Sharing a post with three images sometimes goes wrong after a failed attempt. If an earlier press left some uploads marked as finished, the next press can send the post before its own three uploads are done. A late upload after a send can also send it a second time. Each press should send exactly once, after its own three uploads finish.

Each press of the share button starts an upload for all three slots in filePathList. Every successful upload calls postShareMsg, which returns early while cantUpload() is true, and so probably sends only once every isFinish flag is set. The flags are reset only through toEmpty on a successful server reply. So when a press fails part-way, or the share request itself fails, the flags stay set. On the next press the first upload to finish finds stale flags, passes the check, and sends with a mix of old and new URLs. An upload finishing after a send can also trigger another send.

I tie the flags to one batch. I clear isFinish with setArrayEmpty just before the upload loop, after judgeEmpty passes, so only this press's results count. I clear it again in postShareMsg right after cantUpload lets it through, so the batch can fire only once, even if the request fails or a stray callback arrives later. I'll check whether toEmpty still clears the flags; its comment should then mention only the URLs. A test should cover two cases: after a partial failure, a second press sends only once all three of its own uploads finish, and a failed share is not sent again by a late upload.